In TemperatureCheckTest, the setup that signs up a user, seeds them as a CHECKER of the test company and loads their work details sits inside the one high-temperature test. Other temperature-check scenarios need the same starting state, so that setup should be reusable rather than copied into each test.

Right now checkerRecordsAHighTemperature does everything inline. It calls AppTest.signUp, puts a corporate_employees seed into ApiServer's store that adds the new email as a CHECKER with card ACME-0888 next to CorporateEventTest.EMPLOYEES, calls CorporateManager.reloadWorkDetails, and waits with AppTest.waitFor until the callback fires. Only after that does it drive ScanManualInputActivity. Any further scenario, such as a normal reading, would need that same block pasted in again.

I'll move the block into a private static helper in the same class and leave the seed JSON and the wait as they are, so the existing test behaves the same. A JUnit @Before method is the other option, but a plain helper lets a future test set up a user with a different role when it needs one. The helper also has to wait for the reload callback before returning, so callers never open an activity while the work details are still loading. The current test should keep passing as it is, and later tests only need to call the helper.